The drill-down test for the colleague screen is flaky. It waits only for any dialog to appear, so a prompt from the circle tab behind it can be taken for the colleague invitation. The test should proceed only once the actual invitation dialog is showing.

Right now the test launches the Circles tab and then the ColleagueActivity. It waits until ShadowDialog.getLatestDialog() is non-null, then asserts that the latest dialog's texts contain the invite_colleague string. The tab underneath can probably pop up its own prompt first. When that happens the wait ends too early, the latest dialog is the wrong one, and the text assertion fails. Whether it fails depends on which dialog wins the race.

I'm folding the text check into the waitFor condition. The condition becomes: a latest dialog exists and its decor view texts contain the invite_colleague string. The separate assertion after the wait then adds nothing, so I'm dropping it. The friend_no_data check and the click on tv_dialog_positive stay as they are. Clicking still uses the latest dialog, which is now known to be the invitation. I'm leaving a short comment explaining why the wait checks the text.